Across the app, several identifiers are misspelled or meaningless: WEDNSESDAY, applitionId, passed, exprire, HANDEL_OPEN_QRRESULT, mDivdId, gg, and arg0-style callback parameters. They make the code harder to read and search. They should get correct, descriptive names, and behaviour must stay exactly as it is.

In the attendance calendar activity, the weekday constant for 4 is spelled WEDNSESDAY. The onFailed override also takes its first parameter as arg0, while AttendanceCheckActivity already calls it index. I'll rename the constant to WEDNESDAY and the parameter to index. The values and the failure handling stay the same. Since WEDNSESDAY is public static, every reference to it has to move with it, and I still need to grep the project for those. The same kind of cleanup applies elsewhere: applicationId in Res_getKey, passwd in LoginActivity, expire in CouponListActivity, HANDLE_OPEN_QRRESULT and mDivId in SlidingMenuActivity, date in Res_getAttendance, and parent/view/id in the onItemClick overrides. AttendanceCheckActivity also needs to use the RESCODE_ERR_NODATA spelling.

Res_processAttendance keeps a public resCode string field holding the response key. It should read the key from RPCDefine.RESCODE instead. That likely means RPCDefine gets that constant, and its error constant gets renamed too. Both still need checking. No test should see any difference. A build plus the existing flows for calendar failure, login and coupon detail should behave exactly as before.